The video player view still reaches its shared utilities through helpers with unclear short names. There is a single-letter precondition call, a map builder fed with anonymous pair objects, an equality helper, a string trimmer, a list joiner with a numeric mask argument, and opaque empty-map and empty-list constants. This makes the event payloads and track handling hard to read, review and test. It also ties the code to those helper classes. The player should use the standard Guava and Kotlin library calls by name, and its behaviour and every payload sent to Flutter should stay exactly as they are.

Today the player builds most event payloads with `v_2.c(new oa.f<>(key, value), ...)`. That covers "state", "size", "audioUnderrun", "tooHeavy", the per-track caption maps, the "position" reply and `buildStats`. String and value comparisons go through `db.h_2.a`, the builder check goes through `ha_2.p`, cue text is trimmed with `lb.l_2.z` and joined with `pa.j_2.m(kept, "\n", null, null, null, 62)`, and empty collections come from `s.O` and `v0_2.S`. Track groups are typed as `j7.f0_2`, with a `d0_2` iterator. From how they are used, these are probably a map-of-pairs builder, a null-safe equals, checkState, trim, joinToString with defaults, and the empty map and empty immutable list. Nothing in the file explains that, and a reader has to guess.

The cause is only naming: the file talks to thin aliases and never to the libraries themselves. I will swap each one for the real call. `Preconditions.checkState` replaces `ha_2.p`. `MapsKt.mapOf` with `kotlin.Pair` replaces `v_2.c` with `oa.f`. `Intrinsics.areEqual` replaces `db.h_2.a`. `StringsKt.trim` replaces the trimmer. `MapsKt.emptyMap()` replaces `s.O`. `ImmutableList.of()` replaces `v0_2.S`. `ImmutableList` and `UnmodifiableListIterator` take the place of the group list and iterator types. I am not rewriting these sites as hand-built `HashMap`s or plain loops, even though `Collections.singletonMap` is already used for "cues". Going through `mapOf` keeps insertion order and null values the same as before, and it keeps the changes small and mechanical.

The joiner needs the most care. The numeric 62 is probably a defaults mask that leaves only the separator explicit. So I will spell out the defaults in full: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the joined cue text and the `lastCues` dedupe behave as before. Trim must still run before the empty-string filter, so blank cues are still dropped. `Intrinsics.areEqual` is null-safe, so a missing "surface" key or a non-String value still falls back to SurfaceView. The "captions" flag is still true only for exactly `Boolean.TRUE`. Several stats values are deliberately null (`avOffsetMs`, `decoder`, `vcodec`, `vw`, `vh`, `fps`), and `kotlin.Pair` carries null fine. The unknown-duration sentinel -9223372036854775807L still maps to 0 in both "state" and "position".

Assigning `tracks.a` to an `ImmutableList` only compiles if the declared type of that field matches. The field's declared type still needs a look. The `x_2` media config and the `c_2` cue group now take `ImmutableList.of()`, so their parameter types need checking too. The same migration runs across the rest of the app: the scanner dispatch replies move to `MapsKt.mapOf` with `kotlin.Pair`, and the activity's trace and memory helpers move to the Kotlin text and io functions. The player test currently builds groups with `new j7.v0_2<>(...)` and has to switch to `ImmutableList.copyOf(groups)`.

Tests should pin the payloads rather than the plumbing. "state" should carry exactly buffering, ready, ended, playing and duration, with duration 0 when unknown. "size", "tooHeavy" and "audioUnderrun" should carry their keys and values. "captionsDropped" should send an empty map. Text tracks should report "groupId:index" ids with empty-string fallbacks for a missing language or label. Cues should come out trimmed, with blanks dropped and lines joined by a newline, and repeated text should not be re-sent. `buildStats` should return nulls before any video format is seen.

The track-iteration paths are worth a test of their own: the decode guard and the caption listing, which now go through `UnmodifiableListIterator`. A test that feeds several groups through `update` and checks that the caption list and the "tooHeavy" verdict are unchanged would catch any drift in how the list is walked.